Each time the plot state service receives another start command, it starts an extra polling loop alongside the existing ones. Polling also keeps going after the service is destroyed. Repeated starts should leave exactly one polling loop running, and polling should stop when the service is destroyed.

Today `onStartCommand` posts `runnable` to the `refresh` handler with a 100 ms delay and does nothing else. The existing comment says it outright: every start command adds another runnable, so repeated starts run parallel polling loops. The runnable probably reposts itself to keep the loop going, so each extra start leaves one more loop running for good. `onDestroy` is empty, which means whatever is queued on `refresh` keeps firing after the service is gone. Those callbacks probably touch state that is no longer valid and keep the service object alive.

The smallest fix is to call `refresh.removeCallbacks(runnable)` before posting in `onStartCommand`. A repeated start then restarts the one loop, with its first poll 100 ms later, and never adds a second loop. I prefer this over a "running" flag because it needs no extra state and also resets the timing. `onDestroy` gets the same `removeCallbacks` call. One thing I still need to check is whether the runnable reposts itself while it is running. If it does, it may need to check for destruction, although clearing the queue probably covers the usual case. The return value, which is `mStartMode` and never assigned, stays as it is. A test should start the service twice, advance the handler's looper, and assert that each interval produces exactly one poll. It should also assert that no polls run after `onDestroy`.